The qualification-apply helper in UserComCon should take the qualification name from the shared member-qualification enum in the common enum package, not from the MemQua copy under domain.um. Today the two can disagree, so a saved qualification application can carry a name that doesn't match the canonical list. Every apply route should record the name that belongs to the qualityCode it submits.

saveUserinfoapplyCom sets the tenant code and the qualityCode on the UmUserinfoapplyDomain. It then fills qualityName through MemQua.getQualityNameByCode, using the MemQua imported from cn.com.qj.bff.domain.um, and passes the domain to userService.saveUserinfoapply. I want the name to come from the MemQua in cn.com.qj.bff.common.enumc, so the import changes. I can't count on that enum having the same static lookup helper. So I scan MemQua.values() and compare each constant's getCode() with qualityCode, using getName() on a match. That relies only on the enum's accessors. I'd rather not add a new helper for a single call site. I also reword the method comment to say where the name comes from.

Edge cases: if no constant matches, qualityName is never set by this method, so it keeps whatever it already held. The comparison is called on getCode(), so a null qualityCode gives no match rather than an exception. The loop doesn't break, so if two constants shared a code the last one would win, though codes are probably unique. Other users of the domain.um MemQua probably need the same switch, and I still need to check for them. A test should save an application with a known code and read back the matching name. A second case should show that an unknown code leaves the name unset by this method.